The navigation helpers `navigateIfCurrent` and `navigateWithDirections` are written against the app's own `app.navigation` wrapper types. They cannot be called directly on the AndroidX Jetpack `NavController` that fragments actually hold. Move these helpers onto the AndroidX Navigation types so callers can use them on the real controller. Their behaviour of only navigating when on the expected destination must stay the same.

Both helpers are extension functions on `NavigationController` from the `app.navigation` package, and they take that package's `NavDirections`, `NavOptions` and `Navigator.Extras`. `navigateIfCurrent` reads the current destination id and calls `navigate` only when that id is non-null and equals `currentDestinationId`. This guard drops late or duplicate navigation requests after the user has already moved on. The wrapper layer is probably being dropped in favour of AndroidX Navigation directly. I am retargeting the receivers to `androidx.navigation.NavController` and switching the imports for `NavDirections`, `NavOptions` and `Navigator` to their AndroidX counterparts. The guard logic itself stays as it is.

One detail has to change. AndroidX's `navigate` overload names its destination parameter `resId`, not `destinationId`, so the named argument in the inner call has to be renamed. Call sites elsewhere, and any remaining users of the old `app.navigation` types, still need checking and updating. A test should confirm three things: navigation happens when the current id matches, nothing happens on a mismatch, and nothing happens when there is no current destination.